On the onboarding task screen, each task item carries a boolean called "completed", but it does not mean the task is done. It is what hides the Exercise row, and it is the value handed to the listener on every task tap and once when the item is created. The listener's parameter is called "selected" in one place and "active" in another, even though the item's selected flag is never passed. These names mislead anyone who reads or extends the screen. I want the flag and every place that passes or reads it to be named for what it means: a bedtime context. The screen's behaviour must not change.

Today OnboardingTaskItem stores a public `completed` field that is set from its constructor. When `dirtyFlags & 21L` is set, the binding reads `task.completed`. If it is true, rowExercise gets View.GONE; otherwise it keeps its zero default, which is visible. rowMakeBed, rowBrushTeeth, rowMeditate and rowOther are always set visible. The item also forwards `completed` to `OnboardingListener.onTaskToggled`: once in the constructor, and again in each of the five click handlers. The comments already warn that this is the completed flag and not the selected one. The real meaning is "is this the bedtime list", which is why Exercise is hidden. The name `completed` and the parameter names `selected` and `active` hide that meaning.

I am going to rename the field to `isBedtime` and carry that name everywhere it flows. That covers the constructor parameter and the interface parameter, and the fragment's override, so all three agree. In the binding it covers the local `taskIsBedtime`, the derived visibility local, and the comments. I considered a getter alias or a second field that mirrors `completed`, but that leaves two names for one value, so I am renaming in place. The binding reads the field directly, so it must follow the rename. The layout expression that references the field probably needs the same update, and I still need to check it. The binding sets the high dirty bits only in its local copy, and I am leaving that logic alone. I am not touching the visibility mapping or the listener call order either.

A test should pin down two things. Building an item with the flag true hides only rowExercise, and false leaves all five rows visible. The listener should get the flag, never `selected`, once on construction and once on each click, with the matching task name. The "Other" click should pass an empty name. The constructor calls the listener right away, so the test needs a non-null listener.